The server-unavailable screen shows no visible text: the red title, the white body lines and the cyan Discord line do not appear. The title and message should show in their intended colours, so players can see why they cannot connect and where to get help.

ServerUnavailableScreen draws its title with 0xFF5555 and each body line with either 0x55FFFF for the DISCORD_URL line or 0xFFFFFF for every other line. These are plain RGB values with no alpha byte, so the top byte is zero. The text rendering path in use (guiGraphics with centeredText) probably reads colours as full ARGB. It therefore treats these as fully transparent, which is why nothing visible is drawn. The fix is to spell out opaque alpha in every literal: 0xFFFF5555, 0xFF55FFFF and 0xFFFFFFFF.

I could OR in an alpha mask at each call site instead. Writing the full ARGB constants is clearer and keeps the colours readable as written. Empty spacer strings still get the white colour, which does no harm. Other screens or text draws in the project may pass RGB-only colours as well and need the same look. A check should confirm that the title, the body lines and the tinted Discord line all render opaque in their intended colours.